The composable wrappers in app.divination get their recompose "changed" flags from a call to j0.d_2.U. That name is unclear, so no one can tell what the flags mean. These call sites should use the named Compose runtime routine for updating changed flags. Behaviour must stay the same.

In ComposeFunctionAdapter, both branches of e cast the composer, null-check the Integer second argument, and then pass j0.d_2.U(1) on as the child's flags. One branch calls k0.d0.m, the other calls RecordScreenKt.recordScreen. The same pattern appears in many sibling wrappers. Some pass fixed values such as 1, 9, 49 or 55. Others pass a stored field with the low bit forced on, for example changed | 1. U probably does the same work as androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I still need to check that it really is the same before I swap it in.

I'll import RecomposeScopeImplKt and replace each U call with updateChangedFlags, keeping the arguments exactly as they are: fixed 1 here, and the forced low bit elsewhere. I won't start reading secondArg or change the flag values, because that would change how recomposition skipping works. The comments that still mention j0.d_2.U should probably be reworded. Every other wrapper in the package needs the same replacement. A test should check that each callee still gets the same flag value as before, for example 1 in both branches here.